The social widget's only test covers the signed-out state: it shows "Chưa Login" and a tap opens the app. Nothing checks what happens once someone is signed in. That leaves several behaviours untested: a refresh loading the newest story into every placed instance, the story's deep link, the saved last timestamp, the "Không có tin mới" message for a user with no story, and a server error leaving an instance on "Đang tải...". They can't be tested today because the widget always calls one fixed production address. I want these paths tested against a local fake server, with production behaviour left as it is.

Right now the refresh job in SocialWidget builds its request URL from a hard-coded widget API address, then adds type, user_code, api_key and last_timestamp. PrefsManager already holds the app's settings in thiendao_prefs (user_code, last_timestamp), but there is no setting for the endpoint. So a Robolectric test can't send the widget to a local fake server. That is why the existing test stops at the signed-out view and the tap that opens MainActivity.

I'll make the base address a setting. PrefsManager gets a getter that reads an "api_url" value from the same preferences and falls back to the current production address, and SocialWidget uses it in place of the literal. I could inject an OkHttpClient or pass a base URL in, but the system creates AppWidgetProvider instances itself, so there is nowhere to pass it. A prefs-backed value fits how this widget already gets its configuration, and the default keeps real installs unchanged.

The tests need helpers that probably live next to this one. There is a WidgetApi fake server that exposes its url, and there are helpers to place instances, read a view's text, tap and click, sign in with a user code and URL, and wait for background work. I still need to check that signing in writes the URL where the new getter reads it. The refresh runs off the main thread, so assertions must poll, not read straight away.

The first test should pin down four things. One tap on one instance's refresh button updates every instance, and the "Đang kiểm tra..." toast shows. The username is truncated to "Nguyễn Thị...". The time text ends in "trước". A tap opens thiendao://story/2. The saved last timestamp also becomes 1766000000. The second test covers two cases. A user with no story sees "Thiên Đạo" and "Không có tin mới". An unknown user's error response leaves "Đang tải..." in place. Because the fake server answers in order, once the second instance has loaded, the first one's error has arrived too, so checking it is not racy.